The spinner selection listener on the home screen carries clumsy local variables. An unhelpful name, `obj`, holds the selected item's text, and `str` is declared up front but only used inside one branch. I want it tidied so the intent reads clearly, with no change to what the user sees.

Today `onItemSelected` reads the spinner's selected item as a string into `obj`. If it isn't the placeholder "Listeyi görmek buraya dokunun", it splits on " - " with a limit of 2, takes the first part, and puts that into `selectedStopView`. The separate `str` declaration at the top adds nothing, since it is assigned and used once inside the `if`. I'll rename `obj` to `selected`, drop `str`, and pass the split result straight to `setText`. The placeholder check and the split stay exactly as they are, so behaviour doesn't change. If the text has no " - ", the whole string is still shown.

The list click listener has the same pattern reading from `stopInput`, so I'll give it the same cleanup to keep the two consistent. There's also an unused `goButton` local in the favorites adapter that can go. A test only needs to confirm that the stop number before " - " still reaches `selectedStopView`, and that the placeholder leaves it untouched.